The menu class no longer builds against the rest of the game. It still refers to a canvas class, a sound manager and several Midlet and canvas fields that no longer exist under those names. The game screen now expects to hand painting, key presses and soft-key labels to this class. Please bring the menu back in line with the current game screen, sound player and Midlet. The splash, main menu, sound, help and credits screens should look and behave exactly as before. Without this the project does not compile and the game cannot reach its menu.

The menu screens are a static state machine. `game` and `screen` hold state, `selectedIndex` and `firstMenuIndex` drive the main menu, and there are splash phase timers, a help pager over `textStrings`, and paint routines for each screen. Every screen reaches into another class for what it draws or does. The canvas supplies the header image, the cursor image, the font, the splash images, the music player, the save-store check, the level counter and the in-progress flag. A sound manager does the toggling, and the Midlet supplies the help text and the menu labels. All of those references use the old names: `GameCanvas`, `SoundManager`, `Midlet.textStrings` and `Midlet.menuLabels`.

That is the whole problem. The canvas is now `GameScreen`, sound goes through `SoundPlayer`, and the Midlet exposes `texts` and `menuItems`. `GameScreen` already calls `MenuScreens.paintScreen`, `MenuScreens.handleKey`, `MenuScreens.paintSoftKeys` and `MenuScreens.selectedIndex`, and it is gaining a static `font` renderer for the menu to draw with. So the fix is on this side. I will point every reference at the current owner and leave the menu logic alone.

Most of the mapping is direct. `game` becomes a `GameScreen`, and `midlet.destroyApp` moves with it. The Continue check uses `recordStoreExists`, `currentLevel` and `gameRunning`. The header is `azSheet` and the cursor is `rSheet`. Sound uses `SoundPlayer.toggleSound` and `isSoundEnabled`. The splash pair is less obvious. The shown splash becomes `cachedImage`, the next one `gLSheet`, and the first one `imageCache`, and the music that starts after the first splash becomes `soundBonus`. Those three images are probably the splash art, but the names are unclear, so I will check that they really hold it. Nulling them before `System.gc()` should still free only splash memory. The `optionMode` else branch used `optionEnabled`, and the nearest field is now `GameScreen.soundOn`. `optionMode` never changes in this class, so that branch does not run, and only the sound toggle matters.

I am not renaming anything inside this class to match its callers, and I am not adding wrapper accessors on `GameScreen` to preserve the old names. Renaming here would break the callers that already use `selectedIndex`, `paintSoftKeys` and `handleKey`. Wrappers would keep two vocabularies alive. The current names belong to the game screen, so the menu should follow them. I still need to confirm that `paintScreen` and `handleKey` exist under those names, because the callers depend on them.

There are a few edge cases. `textStrings` is still captured once at class initialisation, now from `Midlet.texts`. That array must be loaded and non-null before `MenuScreens` is first touched, or the `pageCount` calculation fails. `GameScreen` now loads its texts through `midlet.loadTexts` in its asset loader, so I need to check that this runs before the menu class initialises. The font is now a `static final` on `GameScreen` built at class load, so the menu can no longer see a null font. The Continue condition keeps its precedence: the save store exists and the level is above 0, or a game is running.

A test should paint each screen once with the assets loaded and confirm nothing throws. It should show that Continue appears only under that condition and that the cursor row offset follows `selectedIndex - firstMenuIndex`. It should cover the splash: after 3000 ms the screen switches image and starts the music, and after the second 3000 ms it moves to screen 1 with the splash references cleared. It should also check that confirming on the sound screen flips `isSoundEnabled` and that selecting exit reaches `destroyApp(true)`.